On the PDF whiteboard, the inline text editor that opens where the user taps the paint pad appears too high whenever the pad is not flush with the top of its container frame. The editor should appear exactly at the tap point so typed text lands where the user expects.

When the location edit text is created, mPaintPadDownX and mPaintPadDownY are coordinates relative to mPaintPadView, but the view is added to mFrameLayout. The left margin already converts x into frame coordinates by adding mPaintPadView.getLeft(). The top margin uses mPaintPadDownY on its own. So whenever the pad sits below the frame's top edge (for example when it is centred vertically or letterboxed), the editor shifts up by exactly the pad's top offset. The fix mirrors the x handling: add mPaintPadView.getTop() to the top margin and update the comment to cover both offsets. When the pad's top is zero, nothing changes.

The multi-view whiteboard has the same top-margin bug and gets the matching fix. The image whiteboard's max-width calculation also needs to subtract the pad's left offset, and I should check for similar spots. A test should place the pad with a non-zero top offset, tap it, and check that the editor's top margin equals the tap y plus that offset.